Several names in LightBulbDialog are throwaway letters or vague words. Examples are the system brightness read into c and the setBrightness parameter called data. This makes the brightness code harder to follow. These should become descriptive names that say what each value holds, with no change to behaviour. It is part of a wider naming cleanup across the app.

Today the dialog reads the system SCREEN_BRIGHTNESS setting into a local called c, with 128 as the fallback. It then uses c as the default for the saved "BRIGHTNESS" preference before setting the SeekBar progress. setBrightness takes an Int called data, divides it by 255 and writes the result to the window's screenBrightness. Neither name tells the reader that the value is a 0 to 255 brightness level. I'll rename c to systemBrightness and data to brightness. The comments already explain the scale, so I'll leave them alone. Renaming the parameter to match the comment's wording seems enough, and I won't restructure anything.

This is a pure rename, so the arithmetic, the 128 default and the preference key all stay exactly as they are. The renamed values are local and a private parameter. Callers of setBrightness pass arguments by position inside this class, probably, but any named-argument call sites still need a look. There is no new behaviour to test. A build plus a quick check that the slider still restores its saved value and dims the window is sufficient.